Several adapters, including ActGoodsDoubleLineRvAdapter, get their Context through an unclear accessor, r(), when they build dialogs, intents and activity launches. The adapters should use the base adapter's ordinary context getter so the code is readable and follows the base class's public API.

In ActGoodsDoubleLineRvAdapter, two places need a Context. The 404 branch passes one to the AlertDialogBuilder that shows the server's message, and the probation request's onSuccess uses one to build and start an Intent for GoodsProbationActivity with goods_id. Both call ActGoodsDoubleLineRvAdapter.this.r(), and the name gives no hint that it returns a Context. The base adapter probably offers getContext(), which other adapters in this change also switch to, so I'm replacing each r() call with getContext() and leaving the dialog setup and the intent extras as they are.

This isn't only local. ActGoodsCategorySingleLineRvAdapter, OrderDetailGoodsAdapter and StoreAllGoodsAdapter call r() the same way, and other files probably do too, so the whole rename should go in together. I still need to check that getContext() returns the same object r() did, most likely the RecyclerView's context, and that it isn't null when these async callbacks fire. A quick check should confirm that the 404 dialog still appears and that a successful probation request still opens GoodsProbationActivity with the correct goods_id.